These point fragments keep the current point in two places: a field set by setPunto and the fragment arguments. When the system recreates a fragment, only the arguments survive. The point should live only in the arguments, so first creation and recreation behave the same.

Today setPunto assigns mPunto and also puts the point in a Bundle under "Punto", with a comment saying the arguments are there for recreation. After recreation the field is empty, so any code that relies on the assignment in setPunto works on the first launch but probably breaks only after rotation or process death. I'll stop assigning mPunto in setPunto. The other option, keeping both copies, would hide that path. With this change, code that reads the field before it is loaded from the arguments fails every time, not only after recreation.

The field itself stays, so I need to check that onCreateView in this fragment fills mPunto from the "Punto" arguments before using it. I'll update the class comment to say the point is read from the arguments. The same edit applies to the sibling fragments: Fonti Francescane, Video, Home, Info Percorso, and both map fragments. A test should call setPunto, recreate the fragment, and check that the same point is shown.